In DiamondRaceKeyboard, the local variable in simulateKeyPress is named mInputConnection. The "m" prefix conventionally marks a member field, so a reader may take it for instance state. Rename the local to follow local-variable naming, with no change in behavior.

Inside simulateKeyPress I cast getContext() to an Activity. I build a BaseInputConnection on the decor view's root view and send a KeyEvent ACTION_DOWN, then an ACTION_UP, for the given keyCode. That connection is held in a local called mInputConnection. The "m" prefix is the Android convention for member fields, so anyone scanning the class could assume it is stored state and look for other uses or lifecycle handling that don't exist. I'll rename it to inputConnection and update both sendKeyEvent calls.

This is purely a rename inside one method, so the order of events and the Activity cast stay as they are. I'm not tidying keyEvent and keyEvent2 as well, because the task is limited to the misleading prefix. Nothing outside the method can refer to a local, so no other code needs to change. There is no new behavior to test, and a compile check is enough.